The shared state in AppGlobals uses names that say the wrong thing. The release screen keeps its chosen province, city and area names in fields called nickName, avatarUrl and openId. It keeps their ids in pageNumber, pageSize and selectedIndex, and the detail address in phone. The customer-service number lives in a field called version, and the warehouse-list response in a generic baseCallback. Anyone reading the release screen or the call buttons has to rely on comments to know what a field really holds. Each field should be named for what it holds, and every screen should keep behaving exactly as it does now.

Today ReleaseActivity uses AppGlobals as its memory for the area picker. Opening the area dialog does two things. It copies the current values of nickName, avatarUrl, openId, pageNumber, pageSize and selectedIndex into the saved* fields. It then writes the current wheel selection into those same globals. Each wheel's onItemSelected writes through to them again. tv_cancle restores the saved values. On submit, the three ints become provinceid, cityid and areaid on postCollectionParam, and the detail text is written back to AppGlobals.phone. When the screen loads, it rebuilds the "province-city-area" string for tvArea, but only if openId is non-empty, and it prefills etLocationDetail from phone. The comment above the tvArea address exists only to explain that these names mean something else.

The cause is plain reuse of leftover fields. Names that suggest user profile data or paging hold address state. The same happens with version: MainActivity stores the first customer-service entry's phone in it. MineFragment, DailyGroupProductDetailActivity and ExplorerDetailActivity show that value in their dialogs and dial it. baseCallback likewise holds the warehouse list that MainActivity keeps on a 200 response. I want these fields renamed to what they carry. For the release screen that means a release prefix: province, city and area names, their three ids, and the detail address. The other two become customerServicePhone and warehouseListCallback.

I could fold the six area values into a small holder object, or keep them on the activity. I am choosing a straight rename instead. The picker's save-and-restore flow depends on the values surviving between visits to the screen, and that flow works today. A rename keeps the types, the defaults of 0 and "" and every read and write path unchanged, so the risk stays close to zero. A restructure can come later, once the names make the intent clear.

On edge cases, the emptiness checks must keep testing the same slots. The tvArea text is guarded by the area name, not the province, and the detail field is guarded by the detail address. The selection on etLocationDetail still uses that string's length. The city wheel updates only city and area values, and the area wheel only area values. I have to map each old name one-to-one so these partial updates stay partial. Before I do that, I need to check that nothing else really uses nickName, openId, phone or the paging ints with their literal meaning, such as a login or profile flow. If something does, a blanket rename would merge two meanings, and that code would need its own fields instead.

The rename also has to reach every reader. In MainActivity, the warehouse list assignment and the customer-service phone assignment change. MineFragment's ll_contact dialog and its dial listener change. The tv_make_call and tv_call prompts and their ensure listeners in the two detail activities change. The comments that refer to AppGlobals.version or explain the odd release names also need updating, so they stop describing a mismatch. Other uses of baseCallback in the project still need a look.

For tests, the sign-in test that waits on the customer-service number should wait on customerServicePhone. It should still check that the ll_contact dialog title equals that number and that the ACTION_DIAL intent carries "tel:" plus that value. For the release screen, a useful test picks an area and confirms. It then reopens the screen and checks that tvArea and the detail field are prefilled, and that cancelling the dialog restores the earlier ids passed to postCollectionParam.